When event rows carry a layer index equal to the number of layers, or an object index equal to a layer's record count, the event reader fails instead of stopping cleanly. The input stream it reads is also never closed afterwards. Out-of-range rows should end the pass quietly, and the stream should be released.

Right now the row loop checks the layer index with `xVector.size()<imin` and the object index with `b1.getRecCount()<imin1`. Both checks let an index equal to the size through. `xVector.elementAt(imin)` then goes one past the end. `getGeo(imin1)` probably does the same, though I should confirm how `getGeo` indexes. Changing both comparisons to `<=` makes size−1 the highest index that passes. That keeps the intended behaviour that the first unusable row returns from the pass, and it keeps skipping the final reset(0). I'm not changing that return-instead-of-continue design, only the bounds.

Separately, after the reading loop and the optional `setEvent()` call, `di` is left open. I'll close it there. If an exception skips that point, it stays open, and that path still needs a look.

A test should feed a row whose layer index equals `xVector.size()` and one whose object index equals `getRecCount()`. Both should return without an exception, while index size−1 is still processed.